The interactive plugin tests do not cover legend selection. Tapping an entry in a legend beside the plot should select that entry, and tapping the same entry again should clear the selection. This path, where a legend is attached to a labeled chart and a legend selector plugin sits on the chart, currently has no test driving it through the Android view. A regression in how legend entries reach the hot-spot map, or in the toggle behaviour, would go unnoticed. A test should pin this behaviour down.

The plugin tests drive the plugins through the chart's own event path, using the `mouse` helper and a view obtained from `show`. They cover markers and labels on a plain chart, but nothing puts a `Legend` into a `LabeledChart` and checks that `LegendSelector` reacts to a press on an entry. The entry only gets a hit area if the labeled chart lays the legend out and registers its entries as `AbstractLegend.LegendEntryEntity` in the view's hot-spot map. Nothing currently checks that chain, or that the selector toggles between selected and cleared.

I build a line chart over `MathAxisMapper(0, 4)` by `MathAxisMapper(0, 10)` and name the series "visits" so the legend has a labelled entry. I wrap it in a `LabeledChart`, set the legend as the right view, and add the selector as a plugin. I do not hard-code the entry's pixel position, because that would break whenever text metrics or legend padding change. Instead I scan the right part of a 500 by 300 view in steps of 2, x from 499 down to 250 and y from 0 upward, and ask `getHotSpotMap().findEntityAt` for the first legend entry entity. I assert that one was found, so that a missing mapping fails with a clear message and not as a confusing selection failure.

The test then sends a BUTTON1 press at that point and expects `getSelectedEntity()` to be a legend entry. It sends a second press at the same point and expects null, which pins down the toggle. I also need imports for `AbstractLegend`, `Legend` and `LabeledChart`.